The evaluation result flags in the bridge interpreter are named resolved, failed and final. In fact they mean return, break and continue. That misleads anyone reading the chain, loop or function code and the tests. Rename the accessors and setters so their names say which statement sets them, and fix the comments to match. Behaviour must not change.

EvalResult carries three booleans, and its own doc comments already say a return statement sets isResolved, a break statement sets isFailed and a continue statement sets isFinal. The names hide that. ChainExpression stops on any of the three flags, and its Javadoc talks about "resolved, failed or final". LoopExpression breaks on isFailed and returns on isResolved. BridgeFunction keeps the body's value only when isResolved is set. I am renaming the getters to isReturn, isBreak and isContinue, and the setters setFlag, setFlagged and setTerminal to setReturn, setBreak and setContinue. This is a pure rename. The order in which ChainExpression checks the flags stays the same, and so do the odd probe and seed branches around those checks.

Every caller has to move with the rename. That covers the chain, the loop, ChainedHandler and BridgeFunction. The statement nodes that call the old setters probably need updating too, and I still need to check them. In InterpreterTest the assertions should switch to isReturn and still expect the values 2 and 8. A passing build plus those tests confirms nothing changed in behaviour.